The contest swipe and long-press gestures reach into HomeFragment through static helpers that are handed the fragment as an argument. That is awkward, and it ties the gesture code to HomeFragment's static surface. The fragment should own these behaviours, so that opening a profile or showing more options is something it does itself.

Right now ContestGestureListener calls HomeFragment.openUserFromList(touchListener.fragment, touchListener.item, true) when a horizontal fling's absolute distance is between 100 and 1000 and the distance is positive. On a long press it calls HomeFragment.openMoreOptions with the same fragment and item. Both are static methods that take the fragment as their first argument, so they are really instance behaviour in disguise. I'm turning them into instance methods on the fragment, openUserProfile(item, flag) and showMoreOptions(item, flag). The listener then calls them directly on touchListener.fragment. The fling thresholds, the direction check and the call to super.onLongPress stay exactly as they are.

This is part of a wider cleanup. CommentAdapter now calls releasePlayer instead of reset on a new HomeFragment, so HomeFragment's methods are being renamed across the project. I still need to check every other caller of the old static helpers. touchListener.fragment must also be typed as HomeFragment, or as something that exposes these methods. A test should confirm that a rightward fling inside the range opens the profile, that out-of-range or leftward flings do nothing, and that a long press shows more options.